The OBD enums have been renamed across the project, and the new Compose screens (the car health report, the OBD menu, the dashboard) already use the new names. This helper still builds its ordinal-to-case tables from the old status, tab, level and request-state enums, so it no longer lines up with the rest of the code and will probably not compile. Each table should be sized and guarded against the current enums, so that switches over connection state, data-panel tab, severity and sync state keep picking the same cases as before.

This abstract class fills several int arrays in a static block. Each array is sized from an enum's `values().length`, and fixed ordinals map to 1-based case numbers. Today those enums are Status, ObdTab, Level and RequestState. The renamed enums are ConnectionState, SensorType, Severity and SyncAllState, and the screens now use them, so I only need to point each table at its counterpart. The index-to-case assignments stay exactly as they are, and so does the published field name `$SwitchMap$app$obd$Status`. Renaming the field is tempting, but whatever reads it elsewhere would break as well. It is an unclear name, but it is the contract, so I leave it.

The one thing that could change behaviour is the set of ordinals. As the comment says, an index at or past `values().length` throws ArrayIndexOutOfBoundsException, and the NoSuchFieldError catches do not handle it. SensorType declares SENSORS, GAUGES, TREND and DTC, in that order, so indexes 0 through 3 fit. Some tab blocks touch `SensorType.SENSORS` inside the try, so that constant has to exist, and it does. For ConnectionState, Severity and SyncAllState I still need to check that their constant order matches what Status, Level and RequestState had. The level table reaches index 4, the status table index 3 and the sync table index 3. If anything was reordered, the right fix is to correct the ordinals, not to let the wrong cases run.

Other references to the old enums in this package probably need the same update, and I'll search for them. A test should check two things. First, that every table's length equals its enum's `values().length`. Second, that the expected ordinals map to their case numbers, for example SensorType ordinal 2 (TREND) to case 2 and ordinal 1 (GAUGES) to case 3, and that ordinals left out read 0.